Two Google Drive backup problems need fixing. Uploading over an existing Drive backup when the local file has gone missing deletes the remote copy and leaves nothing in its place. The backup list shows automatic copies that the listing itself has just pruned from Drive, so users can pick backups that no longer exist. Both should stop.

Right now DriveService.overwriteFile deletes the old file by fileId first, and only then checks whether the input file exists. If the local database is missing, the Drive copy is already gone and nothing replaces it. I'll move the delete inside the file.exists() branch, so a missing input leaves Drive untouched. Separately, the pruning loop in DriveV3 deletes automatic backups past index 7 of the newest-first list, but it leaves those entries in listFiles. The dialog then offers files that have just been deleted. Removing each pruned entry from listFiles, and stepping i back so the next entry isn't skipped, fixes this. The Dropbox side gets the same treatment.

The test should pin both behaviours. First, after deleting the local backup and uploading again, the folder still holds only database.db. Second, in the prune scenario, opening the list brings the folder down to 9 files and the ListView shows exactly 9 entries, none of them the pruned one.